In the HTVC loyalty top-up flow, the transaction passed on to soft-OTP confirmation takes its source account from `AppData.accountNumber`. Other payment screens being added alongside it read `SecurityGuard.resume`. This top-up should use the same source so the value sent for OTP confirmation is consistent across payment flows.

After the transaction is initialised, this activity casts `infoTransfer.transaction` to `InitTransactionResponseEnitity` and fills in the soft-OTP fields. `toAccountSOTP` comes from `cusCode` and `AmountSOTP` from `exchangeAmount`, but `fromAccountSOTP` is read from `AppData.accountNumber`. Other activities being written alongside this one, such as the port-bill payment screen, read `SecurityGuard.resume` as the string they work with. So the account value here probably follows a different path than in the rest of the app and may not match.

The smallest fix is to point `fromAccountSOTP` at `SecurityGuard.resume` and leave the two other SOTP fields alone. I'm not changing `AppData.accountNumber` itself, because other screens may still depend on it. I still need to check that `SecurityGuard.resume` is set before this point and is never null. A test should confirm that the transaction handed on carries `SecurityGuard.resume` as `fromAccountSOTP`, with the destination and amount unchanged.